The dealer list on the place screen does not show how far away each dealer is. Tapping a dealer opens a detail dialog, but the working hours in it stay empty. Users need both the distance and the opening times to choose a dealer.

The dealer parser in ServerResponse builds a DataRecord for each item. It copies fields such as posX, posY and callCtTel, then adds the record to the list. It never reads "dist", and it never reads the per-weekday hours. PlaceActivity reads the hours from getSubArrayList().get(0), so with no sub-list the dialog has nothing to show. The get(0) call could also fail, depending on how the sub-list is initialised, which still needs a look. The fix keeps the shape PlaceActivity already expects. I set dist on the main record, and I put sun through sat into one nested DataRecord in a mutable single-element ArrayList, so nothing downstream needs to change.

Wrapping singletonList in a new ArrayList keeps the list mutable in case other code changes it. When a day is missing from the item, its hour field is probably just null, and how the dialog shows that still needs checking. Whether the list sorts by dist or by a distance computed from posX and posY also needs a look.

A test should go through the place screen with a fixed last-known location. It should check the order of the distance tab and the distance text on each row. It should also open one dealer's dialog and check the Monday and Sunday hours.